The sellers list screen crashes when the cart count value is missing or is not a number. Parsing it to check whether it exceeds 99 throws. The screen should stay up in that case and show the count as it is, not crash.

In the binding's executeBindings, the code computes mainViewModelCartCountInt99 by calling Integer.valueOf on mainViewModel.CartCountLiveData's value, unboxing it, and comparing it with 99. That value is a string. When it is null, empty or non-numeric, Integer.valueOf throws NumberFormatException, and the whole bind fails. One bad count from the view model takes down the fragment. A null value also throws NumberFormatException here, because Integer.valueOf(String) parses through parseInt.

The smallest fix is to default the flag to false and wrap the parse in a try that catches NumberFormatException. An unparseable count is then not treated as over 99. It falls through to whatever branch shows the raw value, and the later dirtyFlags & 0x83L handling stays the same. I could validate the string in the view model instead, but this keeps the fix local to the one place that parses. A test should bind with null, "", "abc", "99" and "100", and check that there is no crash and that only "100" trips the over-99 branch.